The audio cache service has built up small pieces of dead or redundant code that make it harder to read and draw lint warnings. In the cache-merge path, a null check is repeated right inside an identical check. Before starting the saver, there is a call whose result is thrown away. A filename helper stores a value in a local only to return it. A download intent extra is read with an explicit cast the compiler does not need. I want these cleaned up with no change in behaviour, so the merge, save, filename and download logic is easier to follow and review.

In the merge path, the code fetches `cacheMap` from `AudioCacheService.getCacheMap(filename)` and enters a block guarded by `cacheMap != null`. The first thing inside that block checks `cacheMap != null` again. The inner check can never be false, so it only adds nesting. I will drop it and move its body up one level. That body sets `deleteListener` and `statusListener`, merges from `service.cache` unless the two are the same object or `service.cache` is null, assigns `service.cache`, and calls `putCacheMap` under `currentFile`. The order of these steps stays the same, and the background deletion of the cache file still follows. I am not changing the self-merge guard, because the one-level-up move does not touch it.

In `saveIfChanged`, a bare `System.currentTimeMillis()` runs and its result is discarded before `startSaver(currentFile, cache)`. It has no effect, so it goes. The filename helper can return the ternary `slash >= 0 ? path.substring(slash + 1) : path` directly, with the same result, including when neither separator is found. For the download intent, `getParcelableExtra` is generic, so the result can be inferred as `PendingIntent` from the parameter type of `download`. The explicit cast is redundant, and the extra is still read under the same key.

The same kind of tidying is happening in the playlist activity and playlist manager, such as redundant casts and a repeated null check there. I will keep this file consistent with that and avoid any logic change. There are no new edge cases, since every change keeps the same behaviour. A test should check that merging a cache entry still registers the merged map under `currentFile` and sets both listeners. It should also check that merging a cache into itself does not call `mergeFrom`, that `saveIfChanged` still starts the saver only when something changed, and that the filename helper still strips forward-slash and backslash prefixes.